A text-styling helper is used across many activities and adapters to apply fonts to toolbar titles and other text. It sits under the androidx.fragment.app package with the unclear name k0_2, which makes it look like a library class and hides what it does. It should be an app-owned, clearly named class so the code is readable and maintainable.

Right now SectionListInstructor imports androidx.fragment.app.k0_2, declares its public toolbarTitleHelper field with that type, and builds it in onCreate with the application context and the activity. Elsewhere the same helper is called through methods like t and r to style TextViews. Because it sits in androidx.fragment.app, a reader would take it for part of the fragment library, and the name k0_2 says nothing about its job. It belongs with the app's own code, under a name like TextStyler in app.util.

I'm renaming and moving the class, not wrapping it, because a wrapper would leave the confusing type in place and double the indirection. The constructor signature (context, activity) and the t/r methods stay the same, so every call site only needs its import and its type names changed. That includes OnlineExamsWebView, NoteBookStudent, ChangePasswordStudent, NoteBookList, NewsAdapter, EdubaReader, PaymentAnnouncements, AssignmentDetails and probably more. I still need to search for any other use of k0_2, because one left behind breaks the build. Beyond a clean compile, a test only needs to check that styled TextViews still get the same typeface as before.